The Start launcher prints an "opened:" line after startup, taken from Robolectric's record of the next started activity. That output is noise in the run's log and not useful for inspecting the app. Startup output should show only the rendered screen states.

Start is a Robolectric runner. It boots MainActivity through Ui.start(), settles for up to 1000 ms, and calls show("started", activity). Then it prints shadowOf(getApplication()).getNextStartedActivity() as an "opened:" line before optionally typing the code. That print is a leftover diagnostic. It pops the next started intent off the shadow application's queue, so it also consumes that intent and is not just a passive read. I drop the line. Nothing else in the file uses the static imports of getApplication and shadowOf, so they go as well.

I could keep the check but move it behind a flag. However, the tool is meant to show screens, and the show() calls already cover that. The code path is unchanged: with code null it still returns right after the first show. A quick run should confirm that the output holds the "started" and "code entered" screens and no "opened:" line.